The quiz app's activities build simple display and log strings through the TextAppender helper from app.core.text.util. This adds an external dependency and extra indirection for trivial concatenation. The result screen's chart description and the splash screen's database error log should build these strings directly, with identical text, so the helper is no longer needed.

In ResultActivity the chart description field desc.g is set by calling TextAppender.create("Total Questions : "), appending totalCount, and calling toString(). SplashActivity does the same for the Log.e message in its SQLException handler, prefixing "open >>" to sqle.toString(). Both are plain concatenations, so going through the helper buys nothing. It only ties these classes to app.core.text.util. Plain Java string concatenation gives the same text. The only thing to watch is that totalCount keeps being rendered the same way. For an int that holds, but I should confirm its declared type. I will drop the TextAppender import from both files once no calls remain.

Other files probably use TextAppender too. I need to search the project for remaining calls before the dependency on app.core.text.util can be dropped, and I will leave that removal for a later step. A check should pin the chart description to "Total Questions : " followed by the count, and the splash log message to "open >>" followed by the exception text. The exception must still be rethrown after logging.